The private helper in the Pusoy activity that fades dynamic match labels in and out is misspelled "animatateMatchInfo". The typo also appears in the Javadoc on the gameMatchInfo array. It makes the code harder to search and read, and it looks careless next to the rest of the activity. The helper should have the correctly spelled name, and every caller and comment should use it. This should be a pure cleanup. Which labels fade, when they fade, and the 53-to-88 slot range must all stay exactly as they are.

The activity keeps its dynamic text labels in the static gameMatchInfo array, which holds 90 TextViews indexed by integer resource ids. A private final helper takes a slot index and an animation name such as "FADE_IN" or "FADE_OUT". It acts only when the index is above 52 and at most 88, the name is not null, and the slot is populated. Everything else is ignored quietly. The helper's name, and the Javadoc on gameMatchInfo that refers to it, read "animatateMatchInfo", which is a doubled syllable. Nothing is broken functionally. The problem is that anyone searching for "animate" finds a mismatch, and the comment repeats the typo.

I rename the method and keep its behavior as it is. The fix is a plain rename to animateMatchInfo. I considered adding a correctly named wrapper and leaving the old one, but that would give two names for one thing in a private method. No outside code can call a private method, so a compatibility shim has no purpose. The signature, the final modifier, the range check, and the body all stay identical.

Every call site has to change in the same edit, or the class won't compile, because the old name stops existing. The callers are spread across the file:
- the place that greys out cards with a color filter and fades out hand_card and hand_card_count;
- the card-count branch that fades in hand_card once the first card is placed while the game is started;
- the deck-count update that fades both hand labels in when handCardCountfade is set and the count returns to 1, and fades them out at 0;
- the rematch timer's onFinish, which fades out rematch and rematch_count;
- the cleanup path that fades out match_bet_amount before clearing frameMatchCardLayout.

I'll search the whole class for the old spelling so I don't miss one, and also fix the Javadoc on gameMatchInfo so the documentation matches.

The edge cases belong to the helper, and the rename doesn't touch them. Ids at or below 52 or above 88, null animation names, and empty slots are still no-ops. The comment's constraint that ids stay below 90 still holds. I also need to keep the callers' argument order and strings exactly as they are. A typo in "FADE_OUT" would be a silent bug, because the helper ignores names it doesn't match rather than failing.

Related naming cleanups are going in alongside this. In the registration intent service, a local and parameter named string_identifier become playerName. In the match model, the setters for head, body, and stand points get parameters named after their fields instead of "Score". None of these interact with the rename. They are the same kind of naming tidy-up and carry the same no-behavior-change expectation.

A test can't observe a private method name. What it should pin down is that the fade behavior is unchanged. Emptying the hand should fade out the hand card labels. Drawing back to one card after that should fade them in again. The rematch countdown finishing should fade out the rematch labels. An out-of-range index should leave views untouched. Beyond that, a successful compile is the main check, and that is probably enough for a rename like this.